The network client's messages and the server's remote calls are handled on the client's own network thread. That thread changes the entity list, the map and other world state while the game loop is reading them in its frames, so the game can see half-applied changes or fail on concurrent list access. Everything the server sends should take effect on the game loop's thread, between frames. Also, after a game ends and the player goes back to the main menu, the old client's thread keeps running. It should end so that each new game starts clean.

Right now the state adds a plain Listener to the client. Its received and disconnected callbacks run directly on the client's update thread. The ObjectSpace that exposes EntityManager.curManager under id 42 also runs incoming remote calls on that thread. Those callbacks change Entities, set things like MapToLoad, and update quest and score data. Meanwhile update() and render iterate the same structures, and the test helpers read the entity list by index because it changes underneath them. Adding locks around every reader and writer across entities and rendering would be invasive and easy to get wrong. It is simpler to make the game loop the only thread that touches world state.

So I keep a ConcurrentLinkedQueue of Runnables in the state. I wrap the existing listener in kryonet's Listener.QueuedListener and override queue to push each event onto that queue. I also give objSpace an executor that adds to the same queue, so remote invocations are ordered with ordinary messages. At the very top of update() I drain the queue and run each event. That happens before the Map == null && MapToLoad != null check, so a welcome message that sets a map gets picked up in the same frame. The queue is cleared in enter(), because events left over from a previous session must not be replayed into a new one. The cleanup method that clears Entities should also call stop() on the client so its update thread ends instead of lingering after close(). Whether stopping there fits every path that leaves the state still needs a look.

Tests should pin down two things. A message sent by the server must not be visible until the game loop runs frames, for example a chat line that is not yet in the testBox after a pause with no frames. And after going back to the main menu, the previous client's update thread must actually terminate before the next join.